After a path completes, the delayed check meant to keep the path-complete dialog from reappearing too soon does not work. Once a dialog has been shown, the check probably never lets another appear. The dialog should reappear only after two seconds have passed since the last one.

In the delayed Runnable posted on owner.handler, beginTime is System.currentTimeMillis() divided by 1000, so it is in seconds. The condition shows the dialog only when PathCompleteDialog.DEFAULT_TIME is 0 or when DEFAULT_TIME + 2000 is less than beginTime. The existing comment says DEFAULT_TIME is stored in milliseconds. That puts the current-time value in seconds against a millisecond timestamp. A current time in seconds is about a thousand times smaller than a millisecond timestamp, so once DEFAULT_TIME is set the comparison probably never passes again.

The fix is to take beginTime straight from System.currentTimeMillis(), so both sides are in milliseconds and 2000 means two seconds. I could instead convert DEFAULT_TIME to seconds, but then the 2000 literal would need rescaling as well, and other code that writes DEFAULT_TIME would have to agree. I still need to check that the code setting DEFAULT_TIME really writes milliseconds. A DEFAULT_TIME of 0 still means no dialog has been shown yet and always passes. A test should pin that the dialog is suppressed within two seconds of the last one and shown again after that.